Several shared game settings and state fields are named for something other than what they hold. The field called "counter" holds the connection type, "difficulty" holds the player's gender, "maxLength" holds the animation duration, "playerSlot" holds the computer's strength, "clientType" holds whether passing is allowed, "playerKey" holds the entered name, and "currentMode" holds the local seat. This makes the game code, comments and menu tests hard to follow and easy to misuse. The names should say what each value means. Behaviour and saved settings must not change, and the menu tests must keep passing.

The menu tests talk to GameUtil's static fields directly. They set GameUtil.counter before the controller starts and again before backing out of a panel. They wait for GameUtil.maxLength plus 100 after a back press, and they check that the speed row writes 100 or 200 into maxLength. They flip the gender toggle and expect GameUtil.difficulty to go from 1 to 0. In the restart test they set playerKey, difficulty, counter, playerSlot and clientType and check that all of these but counter come back. Each name describes something other than the value it holds, so a reader has to learn the real meaning from how the field is used.

The cause is plain. The fields in GameUtil carry names that do not match their contents, and the comments have taken on the same wording. GameBoardView's class comment talks about sleeping for multiples of maxLength and about modeA and modeB. Its constructor calls its parameters gameMode and playerKey and stores them into counter and currentMode. AutoPlayer picks its engine by switching on playerSlot and stores it in cardOrder. I want to rename the fields to what they mean: connectionKind, localSeat, animDuration, playerGender, computerLevel, passingGame, and playerName for the entered name. The table seats get the same treatment, with attackerSeat and defenderSeat in place of modeA and modeB, and computerEngine in place of cardOrder. Constructor parameters and comments should follow, so the wording is consistent across files.

I could leave the fields alone and add explanatory comments. That keeps the misleading names at every call site, including the tests, so a true rename is better. It is a mechanical change, but it touches every file that reads these statics, and the project has to compile as one unit.

There is one trap. GameUtil already has a field called playerName, and playerKey is to take that name. The existing playerName probably has to move first, most likely to userId, and its uses need a look so that no reference quietly ends up on the wrong value. Ordering matters here: if I rename playerKey first, the two collide.

A second concern is persistence. MainActivity.syncPreferences saves these settings. If the preference keys come from the field names, or are edited along with them, existing installs would lose their saved settings after an update. I need to check that the stored key strings stay exactly as they are and that only the Java identifiers change. The comment in GameBoardView that connectionKind is only replaced for values 0 to 3 must stay accurate, and that range check stays as it is.

For tests, MenuTest only needs its references updated and its assertions kept the same. settingsComeBackAfterARestart is the important one. It writes the name "Ann", gender 0, connection kind 2, computer level 2 and passing 1, along with the other settings. It then stops the activity, overwrites the fields other than the connection kind with defaults, destroys it and starts a new one. Finally it checks that every value except the connection kind comes back and that the menu's name field shows "Ann", which pins the round trip through preferences across the rename. The animation test still checks that the speed row sets 100 and then 200, and the gender test still checks the toggle from 1 to 0. If these pass unchanged apart from names, the rename has not altered behaviour.